Fundraising details still show a zero amount when the treatment sum comes in as something like 0.00, and whole sums such as 1500.00 are printed with decimals. Any zero sum should show no fundraising items, and any whole sum should print without a fractional part, whatever its scale.

In `buildItems` the sum is compared to `BigDecimal.ZERO` with `!=`, and the whole-number check compares `sum.remainder(BigDecimal.ONE)` to `BigDecimal.ZERO` with `==`. In Kotlin these map to `BigDecimal.equals`, which also compares scale, so 0.00 is not equal to 0. A sum arriving as 0.00 passes the `takeIf` and builds items. Likewise 1500.00 leaves a remainder of 0.00, is judged not whole, and gets two fraction digits. Scale depends on how the value was parsed, so it probably varies by data source.

I'll test with `signum()`, which ignores scale, rather than `compareTo`. In the `takeIf` I keep null handling: `it?.signum() != 0` is true for null, so a null sum still passes through as null and produces no items, as before. Tests should show that 0 and 0.00 give an empty list, null gives an empty list, 1500.00 formats with no fraction, and 1500.5 shows exactly two decimals.